Several controller extension functions in the complete-profile and PMA flows reach the state by casting the controller to SetStateWithTransition. This is noisy, hides the real contract, and fails only at runtime if the type ever changes. Read and set state directly through the controller instead.

In generateAddressVState, the state is read by casting this, a CompleteProfileC, to SetStateWithTransition<CompleteProfileCState, Unit> and taking its state. The PMA selection handlers such as onCitySelected do the same cast before calling setState. Those handlers already read state without the cast, so PmaC probably exposes it directly. For CompleteProfileC I still need to confirm that state is reachable without the cast. The cast is unchecked against the generics, so an interface mismatch would only surface as a ClassCastException at runtime. Accessing state and setState straight from the receiver lets the compiler check it.

The rest of each function stays as it is. The address comment about reusing the earlier-read state still applies, because state is captured once into a local. The cast to PmaCState.HasPreviousState is a real precondition and stays. Dropping the import is needed, or a warning follows. No behaviour changes. Compilation is the main check, plus the existing flows still restoring previousState.